The signing interceptor crashes with a NullPointerException when a multipart request contains a part with no content type, such as some file parts. Such requests should go through unsigned for that part instead of failing. Also, the Cache-Control rewriting for online and offline responses seems to have no effect on the response actually handed back.

When signing a MultipartBody, the loop over parts() calls p.body().contentType().type() directly. The existing comment even admits that a part lacking a content type throws. I'll treat a null content type as an empty type string. That way the later check on the type simply doesn't match text, and the part is skipped from signing rather than aborting the whole request. A test should send a multipart body with one part that has no media type and assert that the request proceeds. It should also assert that text parts are still signed.

In the cache branch, both the has-network and network-error paths build a new response with the rewritten Cache-Control header and with Pragma removed. That result goes into a fresh local named response, which is probably never returned, so the headers are lost. Rather than threading a new variable through to the return, I'll reassign originalResponse in both branches. The rebuilt response then flows out wherever originalResponse is returned, though that return point still needs a quick look. A test should check the max-age and only-if-cached headers on the returned response.